The auction list view model is built by hand, so the screen cannot get it through dependency injection the way other screens do. The paging helper that writes results into the four list states and advances the page counter cannot reach them, because they are private. When a list request fails, the fragment gets no signal, so its refresh spinner keeps spinning. The collect tab also needs its own copy of this view model, with its own page counter and list state, apart from the fragment's main one. The view model should be injectable, reachable by the helper, and report every list failure.

Right now AuctionListViewModel takes its ApiService through a plain constructor and keeps four private MutableStateFlow fields: auctions, participated, proxy bidding and paid. It exposes each one read-only, as auctions, participatedAuctions, proxyBiddingPigeons and participatedAuctionsPaid. The page index is private too. fetchAuctionList hands launchWithDefaults three lambdas that call auctionListCall, onAuctionListLoaded and onAuctionListFailed. Nothing tells the UI that a request failed, beyond the list state itself turning to an empty, all-false state.

The need comes from the Java helper PageResultHandler2. It now implements Function1, writes with setValue straight into owner.paidState (and the other states, chosen by kind), and bumps owner.page only on success. That only works if those fields are public JVM fields and not private Kotlin properties behind getters. So I'm exposing the four MutableStateFlows and page with @JvmField, and adding a pageNum property for Kotlin callers. I'm making the class open and @HiltViewModel with an @Inject constructor, so a subclass can give the collect tab its own instance and its own shared page counter. Turning the per-call lambdas into separate named functions would keep the fields private, but it would not let the shared handler serve all four lists by kind. It would also duplicate the success and failure mapping the handler already holds.

For fetchAuctionList I'm passing the handler with kind 6 for success. Failure goes through onListFailed with kind 7, which the handler treats as the auctions list because any value other than 0 through 5 means auctions. onListFailed also pushes the message into a shared flow, so the fragment can stop its spinner on each failure. The flow has a buffer of one and uses tryEmit, so a burst of failures may drop messages. That is acceptable, since each message only stops a spinner. onListLoaded serves the lists loaded by index with kind 4, which is participated. I still need to check that PageResultHandler2 really has both argument orders, since onListFailed builds it as (owner, refresh, kind) and the other calls use (refresh, owner, kind). The refresh event flow starts null and nothing sends to it yet.

Renaming the public flows matters for callers: auctions becomes pigeonListState and participatedAuctions becomes listState. Every collector of the old names needs updating, and I should look for any remaining use of onAuctionListLoaded or onAuctionListFailed. MemberViewModel gets the same Hilt treatment, and collectList now takes the view model in place of a repository. The Hilt module has to provide ApiService, and the fragments have to get these view models through Hilt and stop constructing them directly.

A test should pin down these cases. A kind 4 success with total pages above the current page sets listState to loaded, with hasMore true, and raises page by one. A failure leaves page unchanged, resets the state to an empty list with every flag false, keeps the refresh value, and emits the error message once. A failed fetchAuctionList lands on pigeonListState and not on any other list. A separate subclass instance keeps its page counter independent of the main view model.